When a category app link carries an `Ns` query parameter, the site page it opens has that value under an `/N/` path segment. It should appear under `/Ns/`. Because of this, the link lands on a page with the wrong filtering or sorting.

In CustomLauncherActivity, the category deep-link handling builds a site path from the query parameters one at a time. `endeca_id` goes into an `/N/` segment, which is right. But the branch for `Ns` also writes `/N/` before its value. The path therefore ends up with two `N` segments, and the `Ns` value is read as another `N` filter. The fix is to give `Ns` its own `/Ns/` label. The order of segments and the other parameters stay as they are.

The `fct` branch also writes `/Ns/`. After this fix, a link with both parameters produces two `Ns` segments. I am not touching that here, but it probably needs a separate look.

In appLinksOpenTheirSitePages, the expected path for the fully populated category case has to change to `/N/2/Ns/3/Ns/4/`. That test should pin down that `Ns` lands in its own slot, in order between `endeca_id` and `fct`.